With news-and-events feed pagination turned on, scrolling to the end of the feed never loads another page, so users only ever see the first batch of items. The feed should fetch the next page when the user reaches the bottom, as long as the server reports more items. Refreshing, whether automatic or manual, should start again from the first page.

Right now `hasNextPage` is a plain property. It is evaluated once in the constructor, when `feed.value` is almost certainly still null, so it stays false for the life of the ViewModel. `loadNextPage` checks it, so it never fires. Even if it did, nothing sets `nextPageCursor` from the feed's `nextPageCursor`. A load-more request would therefore probably go out without a cursor. I'm making `hasNextPage` a getter so it reads the flag and the latest feed result on every call. That means `runtimeBehavior` has to become a stored property. I'd rather do this than observe the feed and cache a boolean, because a getter cannot go stale.

For the cursor, I set it from the current feed data just before emitting the load-more `RefreshState`. In `autoRefresh` and `manualRefresh` I clear it to null, so a refresh never reuses a cursor from a previous page. The existing loading guards stay as they are. `loadNextPage` still needs an explicit false loading state, and the refreshes only return early on true. I should still check that the code consuming `nextPageCursor` appends results when `isLoadMore` is set. A test should turn the flag on, open the feed, scroll to the last item, and expect an item that only appears on the second page.